In the book room list, when the category has no books (total_book is zero or less), the header row is not there. Section titles and item lookups then land one row off, so the wrong text or item shows. Rows should line up correctly whether or not the header is present.

The index math in getTwoPostion and in the view holder's bindData assumes a header occupies position 0. Group 0 subtracts one for the header, and bindData compares position against sizeList.get(0)+1 to decide which section title to show. When categoryList.total_book is zero or less, the header row is probably left out, so every adapter position is one lower than these formulas expect. Titles and item indices shift by one.

Rather than rewrite each case of the switch and each title comparison for the headerless layout, I will normalise the position at the top of both methods. When total_book <= 0 I increment position, so the existing formulas keep working as if the header were there. This also keeps the two paths consistent with each other. I still need to check that getItemCount and getItemViewType agree on when the header is omitted. A test should cover total_book of zero and of a positive value, and check that the first row of each group maps to the right title and index.